In the voice picker, when the audio list gets reloaded with a new set of items, the adapter keeps the old selected position. That position can point past the end of the new list, or at an unrelated file. Replacing the list should clear the selection, so that nothing stale is reported as chosen and nothing can go out of bounds.

AudioItemAdapter tracks a selected index that is set through setSelectedPosition, and getSelectedItem reads from it. When setItems swaps in a new list, the index probably stays untouched. If it was 1 and the new list holds a single item, getSelectedItem points past the end. The index only makes sense against the list it was picked from, so the right fix is to reset the selection inside setItems. Clamping the index to the new size would still hand back an item the user never picked. getSelectedItem should return null when no selection exists. Any callers that rely on the selection surviving a reload still need a check, and they should re-select explicitly instead.

The test builds the adapter from two blank AudioItems and selects position 1. It then replaces the list with a single item and asserts that getSelectedItem is null. This covers the out-of-range case, but not the stale-pointer case. The existing reload test, which checks that three rows appear and that the first name starts with "voice_", should keep passing.